Sharing a track from the track options sheet needs a listener for the share result, but the small multi-purpose listener class only answers dialog actions. It should be able to receive the share's playback callbacks and simply ignore them, so that starting a share works.

Today k_2 is a kind-switched group of small listeners that implements only DialogActionListener; kind 5, for example, answers the sign-out dialog. The track share started from the options sheet calls back through PlaybackListener, with onDismiss2, onMessage and onToggle. k_2 cannot be handed over as that listener, so the share flow has nothing to pass. I want kind 25 to fill that role. It holds no view, so there is nothing to dismiss, no message to show and nothing to toggle. The three methods can be empty rather than switching on kind. Probably no other kind is used as a PlaybackListener.

I am adding the interface to the existing class instead of writing a new listener class. That keeps to the class's own pattern of one type with many kinds. The caller that builds k_2(25) for the share still needs a look so that it passes this object. A test should check that a k_2(25) given as a PlaybackListener accepts all three callbacks, including a null message, without throwing. It should also check that the dialog behaviour for kind 5 stays as it is.